The dealing routine in CardsWin, chiaBai, is hard to read. Its first parameter is the number of players but is named as if it counted melds (numberphom). Its second parameter picks the dealing mode but has a name that suggests a 32-card check (kiemtra32quan). Mode 0, the plain no-check deal, is only a bare number in the comparisons. Anyone changing the dealing modes has to guess what these values mean. Please make the names say what they are, including the comment about how many hands are returned, without changing how cards are dealt.

chiaBai takes three ints and returns a list of hands. The first decides how many hands are handed back. The block at the end adds two, three or four vectors when it equals 2, 3 or 4, and per the comment any other value gives an empty list. In mode 0 the same value also decides whether the third and fourth slices are filled: the third at `>= 3`, the fourth at `== 4`. So it is plainly the player count. The second parameter is compared against 10, 3, 4, 5 and 2 in the pre-dealing branches, and against 0, 1, 9, 6 and 8 in the per-card loop. It is a mode selector. The third, numberquanbai, is the hand size.

The confusion is in the names. numberphom reads as a meld count, and kiemtra32quan reads as a flag for some 32-card check. Neither matches what the code does with them. The comments next to the branches ("ko check", "ba co", "den", "do") help a little. Still, a reader has to trace the whole method to learn that the second argument chooses among about ten dealing strategies. I will rename them to numberPlayer and mode. The comment above the return block names the first parameter, so it has to change too, or it will point at a name that no longer exists.

For mode 0 I will compare against a named constant, MODE_NONE, not the literal 0. That branch is the default, unrigged deal, and "no check" is its meaning. I need to confirm that MODE_NONE is declared in the class with the value 0. If it is not, I add it there, because no other file is involved. I am not naming every mode in this pass. The other values each carry their own dealing logic, and their exact meaning is best confirmed against whatever calls them. Naming them all at once risks picking wrong names, so they stay literal for now. The inline comments on 9, 6 and 8 remain as hints.

A parameter rename in Java does not affect callers, since arguments are positional. No call site needs to change, but it is worth a quick search for any reflection or documentation that quotes the old names. Behaviour must be identical. Every comparison keeps its operator and value: mode 0 slicing still uses `numberPlayer >= 3` for the third hand and `numberPlayer == 4` for the fourth. The return block still covers exactly 2, 3 and 4. The one new risk is the constant. If MODE_NONE were anything other than 0, mode 0 calls would fall through every branch of the loop and return empty hands.

Edge cases stay as they are. For modes handled in the first chain (10, 3, 4, 5, 2), the loop matches nothing. A mode outside all listed values yields empty hands. A player count other than 2–4 yields an empty list. These are existing quirks, and this rename does not change any of them.

A test should pin down the renamed method's behaviour, not its names. With mode 0 and hand size 13, the result should have two, three or four hands for player counts 2, 3 and 4, and each filled hand should hold 13 cards. With player count 5, the list should be empty. For mode 1 the first hand should contain every HEO card, and for mode 9 every BA card. For mode 6 the first hand should be drawn only from indices 0–25, and for mode 8 only from 26–51. Calling mode 0 by literal and by the constant should behave the same.